The loader callbacks in FilterPOIActivity still use the generated parameter name arg0 for onLoadFinished and onLoaderReset. That tells a reader nothing about what the argument is. The callbacks should use descriptive parameter names, the same as the other loader-based activities, so the code is easier to follow. Behaviour must not change.

Right now onLoadFinished(Loader<Cursor> arg0, Cursor cursor) and onLoaderReset(Loader<Cursor> arg0) name the loader argument arg0. Neither body shown reads that parameter. They branch on Build.VERSION.SDK_INT against HONEYCOMB to decide how to hand the cursor to the adapter. The name is only noise, and it sits next to a properly named cursor parameter. I'm renaming it to loader in both callbacks. I'm making the matching cleanup in ProfileActivity, where onCreateLoader(int i, Bundle bundle) becomes onCreateLoader(int id, Bundle args), so the loader callbacks read the same way across activities.

This is a rename only. The swapCursor and changeCursor logic and its comments stay as they are. The @Override and @SuppressLint annotations stay too. Parameter names don't affect the method signature, so the overrides still bind. One thing I still need to confirm is that no part of the bodies I'm not looking at refers to arg0. If one does, the rename would break compilation, and it should be updated to loader. No new test is needed beyond a successful build.